The cable segment entity class still reads and writes its inherited attributes through descriptive field names. Those names no longer agree with the sibling entity classes, which now all use the same eight positional fields. Worse, the old names here are mislabelled: the field this class calls objectType holds the value that the other classes treat as globalId, and similar mismatches run through the rest. The class should refer to the inherited fields the same way its siblings do, so the code builds against the shared supertype and a value round-trip keeps every attribute in its proper slot.

Today setAll on the cable segment reads its own predefinedtype enumeration from complex-value slot 0. It reads one string from slot 3 and one from slot 5, the placement and representation instances from slot 7 at positions 0 and 1, and four root values from slot 8 at positions 0 to 3. getAll writes them back to the same slot and position pairs. The field names used for these reads are inconsistent with the other classes. Slot 8 position 0 is called objectType here, while the flow moving device and the plate classes call the matching root position 0 globalId. Slot 3 is called name here, but that place is tag elsewhere. The sibling classes already refer to the shared fields as a0 to a7, so this class probably no longer compiles against the supertype, and its labels were misleading anyway.

The fix is to rename the field references, not the layout. The root block at positions 0 to 3 becomes a0, a1, a2, a3. Placement and representation become a5 and a6. The lone string in slot 5 becomes a4, and the one in slot 3 becomes a7. That matches how the siblings map their equivalent slots: the object-type string is a4, placement and representation are a5 and a6, and the tag string is a7. Slot numbers, positions and the attribute descriptors passed to getInstance (objectPlacementAttribute, representationAttribute, ownerHistoryAttribute) stay exactly as they are. I am not trying to rename the fields back to descriptive names in this class alone. The names are positional and unclear, but they are what the shared supertype declares, and a local alias would drift again.

The null branch must keep its semantics. predefinedtype resets to 0, the string fields become null, and the three instance fields go through unset_instance with their own current value, not a plain null. The remaining entity classes under the same supertype probably need the same treatment, and each has its own slot offsets. Those offsets are worth checking per class against its comments rather than copying, because the slot numbers here (3, 5, 7, 8) differ from the plate and moving-device layouts.

A test should build a cable segment with distinct values for every attribute and run getAll then setAll. It should assert that each value lands back in the same field and the same complex-value slot and position. In particular, the root position 0 value must not trade places with the object-type string. A second check should pass null to setAll and confirm that every field is cleared and the instance references are unset.